The codebase carries redundant casts: to Object, on the results of typed toArray calls, and on values whose static type already matches. They clutter the code and produce compiler or IDE warnings. Remove them across the affected classes without changing behaviour.

In XMLDecoder, popAspect casts peekNode() to Object before passing it to graph.addAspect. popEdge casts popReferent() to Object before passing it to graph.addEdge. Other classes have similar noise. CompoundBase.arrayMap and AtomCube cast typed toArray results to IKey[] or IAtom[]. AtomCube casts an element of an IAtom[] to IAtom. AtomCache and InstanceCache cast get() results to ICube, and InstanceCache also casts the synchronizedMap wrapper and face.newInstance. Judging by the sibling edits, these expressions probably already have the target type, which would make every cast a no-op.

The one real risk is overload resolution. If graph.addAspect or graph.addEdge has overloads, a cast to Object can be what selects one of them. Removing it could silently bind the call to a different method. I need to check the graph interface's overloads before dropping those casts. Similarly, the get() returns should be confirmed as already typed ICube. If the code compiles afterwards, the casts were redundant, and the existing decoder and cache tests should pass unchanged.